EmptyParcelable's Parcelable.Creator currently depends on a shared tutorial adapter selected by a numeric kind and an unchecked cast. The state class should own its own creator that restores the single shared instance, so it no longer depends on that tutorial code.

Today EmptyParcelable.CREATOR is built as ParcelCreatorAdapter(3), cast unchecked to Parcelable.Creator<EmptyParcelable>. What comes back from the parcel depends on that adapter's kind 3, which lives in the tutorial package, not beside the class. The class carries no state and writes only the int 1, so reading is simple: consume that marker int and hand back EMPTY. I'm writing an anonymous Parcelable.Creator inline instead of keeping the numbered adapter. Its other kinds refer to states that exist nowhere, so nothing is worth keeping, and the cast goes away.

newArray returns arrayOfNulls(size). The readInt must still happen even though its value is ignored, or anything after it in the same parcel would be misread. SingletonParcelable gets the same treatment for its kind 4. Whether anything else still uses ParcelCreatorAdapter needs a look. A test should write EMPTY to a Parcel, read it back through CREATOR, and assert that it returns the same instance and that the data position lands right after the int.